The AOD helper for the theme editor is being renamed project-wide: AodUtils is replaced by AodFollowHelper. Java callers such as PreviewSurfaceRenderer still import and call AodUtils when picking the preview "style_type" for AOD-follow mode 5. They need to move to the new helper so the build keeps compiling and the style choice stays the same.

In PreviewSurfaceRenderer, the surface callback builds a bundle from isAODFollow(). A value of 0 gives style_type 1. A value of 5 asks AodUtils.INSTANCE.aodSupportZalviDor() and uses 4 when it returns true, otherwise 1. A value of 1 or 2 gives 2. Other files move from AodUtils to AodFollowHelper, including PreviewRenderTask, which makes the same aodSupportZalviDor() call through INSTANCE. So this class has to follow, or it stops compiling once AodUtils is gone. The fix is only the import and the receiver of that one call. I keep INSTANCE because the Kotlin callers reach the helper as an object and PreviewRenderTask calls it the same way from Java.

The mapping for modes 0, 1, 2 and 5 and the fallback branch should not change at all. I still need to search the rest of the project for leftover AodUtils references. A test should check that mode 5 gives style_type 4 when Zalvi DOR is supported and 1 when it is not, and that the other modes keep their values.